The end-of-match screen builds its result messages and score line in a noisy, hard-to-read way. Strings are assembled through long chained builder calls, booleans are computed with redundant "? true : false" ternaries, and one intent extra uses a fully qualified class name even though the short name is already used beside it. Nothing is broken for players. The messages, scores and sharing should behave exactly as they do now. The aim is to make this activity easier to read and maintain, as part of a wider cleanup of similar verbosity elsewhere in the project.

GameEnd currently fills several TextViews by chaining a new StringBuilder through a run of append calls and then calling toString. This happens for the score line (the two padded scores joined by a hyphen) and for the winner and loser messages. Each message is built from getString(R.string.the_player_), a space, a player name, another space, and one of the suffix strings such as _is_the_best, _he_must_train_much_more, _has_won_the_match or _he_must_train_more. The flags mPlayerIsWinner and mWithBigOfDifference come from comparisons wrapped in "? true : false", which says the same thing twice. In the email sharing code, EXTRA_TEXT is written as android.content.Intent.EXTRA_TEXT, while the line right after it uses plain Intent.EXTRA_STREAM and the flags call uses Intent.FLAG_ACTIVITY_NEW_TASK.

There is no bug here. The problem is readability. The builder chains hide a simple pattern and make the lines very long. The ternaries make a reader stop and check whether something subtle is going on. The mixed naming for Intent looks like there might be two different Intent classes when there is only one.

I plan to replace each builder chain with ordinary string concatenation using +. For a single expression like these, the compiler produces equivalent code, so performance is not a concern. None of these sites is inside a loop, so there is no reason to keep an explicit StringBuilder. I also considered pulling the "the player + name + suffix" pattern into a helper, or switching to formatted string resources with placeholders. A helper would add indirection for only four call sites. Format resources would mean touching the string files and every translation, which is more than a cleanup should do. So I am keeping it to plain concatenation. The ternaries can simply become the comparison itself: mScorePlayer1 > mScorePlayer2, and Math.abs(mScorePlayer1 - mScorePlayer2) >= GOALS_DIFERENCE. The thresholds and operators stay exactly as they are. The qualified android.content.Intent becomes Intent, which the surrounding lines already resolve.

Edge cases are mostly about making sure nothing changes in meaning. Concatenating a null player name gives "null" with +, and StringBuilder.append(String) gives the same, so the output matches even in that case. The score formatting still goes through mFormatScores.format for both players, so values like 3 and 12 still render as "03-12", and scores above 99 keep all their digits. The strict > for the winner and the >= for the big margin must not drift to other operators.

The same kind of cleanup is happening in other files. For example, WSGetNotifications drops a redundant cast around getJSONObject. I should also look through the remaining activities for leftover "? true : false" patterns or builder chains so the style stays consistent. I am not changing the strings themselves, the constant names, or the control flow.

For testing, the key thing to confirm is that the displayed text is identical before and after the change. I would check the score text for one- and two-digit scores. I would check each branch of the two-player messages: a big margin, a small margin where the loser's score is at or below GOALS_MINIMUM_TWO_PLAYER, and a small margin where it is above. I would also check the single-player win flag and the big-difference flag right at the GOALS_DIFERENCE boundary. The share intent should still carry the same EXTRA_TEXT value.